When a gift exchange is refused because the user lacks credits, the activity still remembers that gift's cost as the pending amount, so a later success can deduct the wrong amount from the balance. Only a confirmed exchange should set the pending cost. The gift adapter should also come through dependency injection.

In the click handler I compute the gift's cost as gift.number times gift.integrate and write it straight into pendingCredits before checking it against totalCredits. When the cost exceeds the balance I show the lack_of_credits toast and send no request, but pendingCredits keeps the rejected cost. The field comment says onExchangeSuccess() deducts pendingCredits, so if a success callback arrives later, for example from an earlier request still in flight, it would probably subtract the wrong figure. I'll hold the product in a local cost and assign pendingCredits only inside the branch that calls presenter.exchangeGift. The comparison stays cost <= totalCredits, so an exact match still goes ahead.

Separately, giftAdapter becomes an @Inject field, and I'll import javax.inject.Inject for it. The component that injects this activity still needs a look to confirm it can supply CreditGiftAdapter, and any place that constructs the adapter by hand should go. A test should show that a rejected tap leaves pendingCredits unchanged and that an exact-balance exchange proceeds and sets it.